The activity request and result codes (12 through 22) are bare integer literals spread across several screens. The sending side and the receiving side in onActivityResult only stay matched by convention. That makes the code fragile and hard to read. One shared, named definition per code is wanted, so each pairing is explicit and cannot drift.

Today ReviewHerizontalActivity's confirm callback calls setResult(22) and finishes. MainHorizontalActivity starts Review, Mine and ClassRoom with request code 14 and compares resultCode against 15, 20, 21 and 22. The only link between the sender and that check is a matching literal, and the same is true for the 12/13 and 17/16 pairs between Mine, EditUserInfo and EditEnglishName. If one side is edited and the other is not, the refresh silently stops. I am moving every code into one constants holder in the modules package. Each constant is named after the activity that owns the code, which keeps the values unchanged and makes the pairing readable.

Per-activity enums or hard-coded names in each class would scatter the codes again. One class holding all of them also makes collisions between codes easy to see. Every sender and receiver has to switch over together: Review, ClassRoom, CourseList, Mine, EditUserInfo, EditEnglishName and Main. Behaviour should be identical. A test should pin down that Review's confirm still yields a result that Main treats as "reload the booked-lesson list". It should also pin down that the numeric values stay the same.